The entity cache is not safe to use from several threads. Two callers can start loading at the same moment. A reload can run while another thread is reading. The lifecycle state may not be seen consistently between threads. Separately, one database row that has no address can break the whole load or reload. When that happens, nothing is cached. Loading, reloading and parameter lookups should run one at a time. A missing address should never stop the other entities from loading, and such an entity should still be cached under its ID.

Today every piece of EntityList is static, and `state` is a plain static int. The only coordination is a check-then-wait loop in `initialize`: a caller that sees `INITIALIZING` sleeps in 100 ms steps until the state changes. That does not close the window. Two threads can both see `NOT_BORN` and both go on to fill `mEntityList`, `mAddressFromI` and `mIFromAddress`. Because the field is not volatile, a waiting thread may also never see the write that ends `INITIALIZING`. `reloadFromDB` changes the same three maps without any lock. `getEntitiesParams` and `getEntityParams` run alongside both of them.

I will make `state` volatile and mark `initialize`, `reloadFromDB`, `getEntitiesParams` and `getEntityParams` as `synchronized` on the class. This is simpler than making the polling loop reliable. Once `initialize` holds the class lock, a second caller blocks until the first one has finished. The comment should say that callers wait on the lock rather than poll. I am keeping the sleep loop. With the lock in place, it only spins if an earlier call left `state` at `INITIALIZING`. I still need to check whether an exception path can do that, because the loop would then spin while holding the lock. Other static accessors in the file that read the maps also still need a look. Any that stay unsynchronized can still run during a reload.

The second problem is rows with no address. Both loops put the address into `mAddressFromI` as a value and into `mIFromAddress` as a key. These maps are probably Hashtables, which throw on a null key or value. If so, one row without an address aborts the whole load. I will still put every entity into `mEntityList`, so it can be found by ID. The two address maps will be filled only when the address is non-null. In `initialize` that check is on the local `tmAddress`; in `reloadFromDB` it is on `entity.getTmAddress()`. The existing rule that a later row with the same key replaces an earlier one does not change.

Tests should cover the following. Several threads calling `initialize` at once load the table exactly once and end in `RUNNING`. A reload that runs while `getEntityParams` is being called gives consistent results. A table containing a row with a null address loads fully: that entity can be found by ID, and neither address map has an entry for it. A reload that finds a new row without an address adds it to `mEntityList` without failing.